The comment above the Literaly Table's capability registration says the crafting procedure reads the table's slots through that capability. That is probably no longer true after the related crafting work. The misleading comment should go, while automation keeps its access to the table's slots.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `LITERALY_TABLE` and returns `blockEntity.getInventory()`. The Javadoc above it ties that registration to the crafting procedure. With the accompanying work, the crafting logic probably stops going through the capability lookup at the table's position. I still need to confirm how it reads the slots now. Either way, the comment would then describe a dependency that doesn't exist and could mislead anyone changing either side.

I considered rewording the comment instead, for example to say the capability serves hoppers and other mods. But nothing else in this class carries such notes, so dropping it is cleaner than guessing at every consumer. The registration itself stays exactly as it is. External automation probably still relies on it, and the other side of the crafting change doesn't need it removed. A test should check two things: the block capability at a placed table still resolves to the same handler as `getInventory()`, and crafting on the table still consumes and produces items correctly.